In the game fragment, the layout rule that keeps the game board above the ad banner is written as the bare integer 2. A reader can't tell what it means without looking it up. It should read as the intended relative-layout rule, with behavior unchanged.

Inside the Runnable in Words2GameFragment, when gameLayout's params are RelativeLayout.LayoutParams, the code calls addRule(2, adContainer.getId()) and then requests a layout. The value 2 corresponds to RelativeLayout.ABOVE, so the game layout ends up positioned above the ad container. The behavior is correct, but the literal hides what it does. It also invites someone to "fix" it into a different rule by mistake. I'm replacing it with the named constant, which compiles to the same value, so the layout result stays identical.

The same kind of cleanup is probably worth doing elsewhere. The chat fragment uses setTextSize(0, …) and setSoftInputMode(3). The security dialog uses setGravity(17). The connectivity banner measures with makeMeasureSpec(0, 0). Each of these can take its framework constant. No test can detect this swap, since the value is identical. A layout check that the game view sits above the ad container once the ad shows would still be reasonable to keep.